The video screen misbehaves in three ways. When Android recreates it, for example after a rotation, each category tab asks the server for a null category and shows no videos. Loading more rows changes the list's data before the list is told about it, off the main thread, which can make the list crash or show stale rows. The screen also swallows every key, so volume and other hardware keys stop working. Each tab should list its category again after recreation, and keys other than Back should work normally.

Today Video_VideoFragment_Child keeps its category in the field num. Only the one-argument constructor sets it. When the system restores the fragment it uses the empty constructor, so num stays null and the request goes out with t_id=null. The usual fix is to carry num in the fragment's arguments bundle, which the system saves and restores for me. The one-argument constructor will build that bundle, and onCreate will read num back from getArguments() when a bundle is present. Switching every caller to a static factory would be neater, but it touches other code. The bundle alone fixes the restore path.

The second problem is in the JSON parsing method. It runs on the worker thread and calls listData.clear() on refresh and listData.addAll(list) there, before it posts message 200. The adapter is backed by listData, so the list can see its data change between layout passes. I'll send the parsed list as msg.obj instead. The handler's 200 case then clears the list when arg1 is 0 and appends the new rows, all on the main thread, before it sets the adapter or notifies. A malformed response still lands in the JSONException branch, which sends -1, so a refresh that fails to parse keeps the old rows as before.

In HgVideoMainActivity, onKeyDown returns true for every key. I'll return true only inside the Back branch and pass other keys to super.onKeyDown. Tests should check three things. After clicking the footer, the wrapped adapter's count stays unchanged until the handler runs message 200. A volume key returns false. Recreating the activity lists the same videos again.